Contact photos bound by AvatarLoader come out as a tiny, smeared image whenever the target view's layout width is match_parent, wrap_content or unset, as in the call screen's round avatar. Photos should fill the view at its actual on-screen size.

Today the Loader's bind takes its target size from `view.getLayoutParams().width`, clamped to at least 1. That is only a real size when the width is a fixed pixel value. For match_parent or wrap_content the value is negative, and with no layout params it is 0, so px becomes 1. `loadBitmap` then scales the photo down to 1×1 and the ImageView stretches that one pixel. I will read the measured `view.getWidth()` instead, because that is what the photo actually has to fill. The alternative is to parse the layout params more carefully, but that still cannot resolve relative sizes.

The catch is that a view that has not been laid out yet has width 0. Scaling to 0 would fail, so `loadBitmap` should return the decoded bitmap unscaled when px is 0 or less, and I will document that. The round radius of px/2 then becomes 0 in that case. A test should lay out the CallAvatarView's contact photo at 120 px, bind a 4×4 photo, wait for the background load, and check that the resulting drawable's bitmap is 120 px wide.